Several use-case base classes, among them app.wrap.UseCase and the LiveDataBinder classes in a few packages, each carry their own copy of fetch, request, requestParams, call, the invoke operator and the unchecked cast to Flow. The copies can drift apart, and helpers such as the request/execute/send extensions have to be written once per class. One shared definition is wanted, so these behave the same everywhere and the helpers are written once.

Right now app.wrap.UseCase declares an abstract execute(request: AppRequest): Any?. Its fetch, request, requestParams, call and invoke all run the result of execute through a private toFlow that casts it to Flow<Any?>. The same block is copied into every LiveDataBinder variant. In some of those, execute is open and hands on to bind, createFlow or handle. Because each class is its own type, the extension helpers are written out once per variant. I'll move the shared block and toFlow into one abstract base, usecase.UseCaseBase, and have UseCase extend it.

UseCase then keeps only its companion with the Hilt fragment factory, and its imports of AppRequest and Flow go away. Subclasses still implement execute as before, and Kotlin callers can still write useCase(request). The variants whose execute was open now declare it as an override, which still leaves it open, so the mutual hand-on chains keep working. The duplicated extensions collapse onto the base type. I still need to check whether any Java or Kotlin caller depends on these methods being declared on UseCase itself, for example through reflection. A test should check that fetch, call and invoke on a UseCase subclass return the same Flow that execute produced.